The bind method of the genre albums grid adapter copies the holder into a redundant local alias, `gridHolder`, and then uses both names side by side for the same view holder. That makes the reset logic harder to read and invites mistakes. I want it tidied so one consistent name is used, with no change in behaviour.

In `GenreAlbumsAdapter`'s bind code, `holder` is already typed as `GenreViewHolder`, since it is passed straight through without a cast. Yet the method assigns it to `gridHolder` and uses that alias to reset `mLayoutOptions` to invisible, restore `mIvAlbumArt` visibility and alpha, tag the item view and options icon with the holder, and clear `clicked_once`. It then mixes in `holder.itemView` for the first `handleViewClick` call. The alias adds nothing and makes readers wonder whether two different objects are involved.

My plan is to drop the alias and use `holder` everywhere. I am not adding a cast or a helper, because the type already matches and the reset sequence is short. The order of operations stays the same: visibility and alpha resets, holder tags, the `clicked_once` reset to false, and then the two `handleViewClick` calls. Because of that, behaviour on recycled cards is unchanged. I am doing the same kind of cleanup in `GenreAlbumSongsActivity`, where `finalHolder` duplicates `holder` and some local names are unclear. A test should still check that a recycled card binds with options hidden, art fully opaque, and `clicked_once` false.